The galbetra util library now names its helper classes with a plural suffix, for example ListUtils rather than ListUtil. The doctor-info presenter still imports and calls the singular ListUtil. It needs to point at the current class so the module keeps compiling against the library.

Today DoctorInfoPresenter imports com.galbetra.android.lib.util.ListUtil. Inside handleDoctors it calls ListUtil.isEmpty(doctors) to decide between calling loadAnnouncements() and taking the first HomeDoctor from the list. The library's singular util classes are being renamed to plural forms, and the check-report activity moves to CollectionUtils and KeyboardUtils the same way. So this presenter has to follow, or it will reference a class that probably no longer exists. I am only changing the import and the call site to ListUtils. I am not rewriting the check as a manual null-or-empty test, because keeping the shared helper matches how the rest of the codebase does it.

The behaviour must stay identical. A null or empty list still goes to announcements, and a non-empty list still uses element 0. That holds only if ListUtils.isEmpty treats null the same way the old helper did, and I should confirm this in the library. Other files still using ListUtil also need a project-wide search. A test should check that a null list and an empty list both trigger loadAnnouncements, and that a non-empty list picks the first doctor.